The game channel download button decides what to show ("暂停", "安装", "继续", "重试", "等待..") and what a click does by comparing the download state to bare numbers 1 through 6. Nothing in this class says what 3 or 5 means, so every branch has to be decoded against the download manager. That makes the click handling and status display easy to get wrong when the code is edited. The state checks and state values in this button should use the download manager's named states throughout. The button's visible behaviour must not change.

The button reads a download state in several places. The initial status update, updateDownloadStatus, the click handler and the DownloadListener callbacks (onDownloadEnd, onDownloadError, onDownloadPaused, onDownloadProgress, onDownloadStart, onDownloadWait) all do this. They pass or compare plain integers. 1 and 2 show "暂停" with a computed percentage. 3 shows "安装" at 100. 4 shows "继续". 5 and 6 show "重试". In the click handler, 1 pauses the running task. 2 first writes 4 into the stored record and then asks for a pause. 4 resumes through isDownloadable. 5 and 6 reset to a retry. updateStatus itself only moves the progress bar directly when the state is 1.

The problem is readability, not behaviour. The same numbers appear in more than two dozen places, and the meaning of each one lives in DownloadManager, not here. A reader has to know that 2 is "waiting to download" and 6 is "out of storage" to follow the click logic. A typo such as 4 for 5 would compile silently.

I will use DownloadManager's state constants directly: DOWNLOADING, TO_DOWNLOAD, DOWNLOADED, DOWNLOAD_PAUSE, DOWNLOAD_ERROR and DOWNLOAD_MEMORY_OUT. The class already refers to DownloadManager for getInst() and PauseCallback, so no new dependency comes in. I could define local constants in this button, the way UPDATE already appears to be one. But that would duplicate the manager's definitions and could drift away from them. I could also switch to an enum. That would touch the stored DownloadGameInfoBean state, the listener signatures and the database record, which is far beyond a readability change. Before I rely on the mapping, I need to check in DownloadManager that the values really are DOWNLOADING 1, TO_DOWNLOAD 2, DOWNLOADED 3, DOWNLOAD_PAUSE 4, DOWNLOAD_ERROR 5 and DOWNLOAD_MEMORY_OUT 6. The substitution is only correct if each one matches the literal it replaces.

Some values I leave alone on purpose. The -1 checks mean "no record" in the click handler, and the -1 passed to updateStatus on retry is the same marker. I am not sure DownloadManager has a named value for that, so -1 stays literal rather than being forced onto a constant that might mean something else. UPDATE is this button's own state and stays as it is. The comment in the TO_DOWNLOAD branch still says "paused (4)". That number stays accurate as long as DOWNLOAD_PAUSE is 4, so the comment can remain.

There are a few places where a wrong mapping would hurt more than elsewhere. One is the TO_DOWNLOAD branch, which must store DOWNLOAD_PAUSE so the next click takes the resume path. Another is the installed check "state == -1 || state == DOWNLOADED", which decides between opening the app and downloading again. A third is the single DOWNLOADING comparison in updateStatus's posted runnable, which controls the direct progress update. Callbacks must report the same states as before. onDownloadStart and onDownloadProgress report DOWNLOADING, onDownloadWait reports TO_DOWNLOAD, and onDownloadEnd and the archive version checks report DOWNLOADED.

A test should confirm that nothing observable moves. For each stored state from 1 to 6, the initial status and updateDownloadStatus should give the same label and progress as before. For clicks, DOWNLOADING should call pauseDownloadingTask, TO_DOWNLOAD should save DOWNLOAD_PAUSE and then pause, DOWNLOAD_PAUSE and -1 should resume, and DOWNLOAD_ERROR and DOWNLOAD_MEMORY_OUT should show "重试". Each listener callback should pass the expected state value to updateStatus.